When sharing a stream URI through the share chooser, the apps that actually receive the share do not get read and write access to the URI, so they can fail to open the shared content. Every app that can handle the share should get that access before the chooser launches.

When the share intent carries an EXTRA_STREAM Uri, ShareChooser loops over the results of queryIntentActivitiesCompat and calls grantUriPermission with read and write flags for each package. The problem is that it queries with chooserIntent instead of intent. chooserIntent is probably the chooser wrapper, so resolving it yields the system chooser's own package rather than the share targets. The comment says the same thing, so it describes the wrong intent too. The fix is to query with the share intent itself, which is what the targets register for, and to update the comment to say "share intent". I keep the per-package grant loop rather than relying only on URI grant flags on the chooser. Explicit grants reach each target whatever way the chooser forwards the intent.

The same pattern appears in grantPermissionsIfStream in another ShareChooser file. It needs the same switch from chooserIntent to intent so the two stay consistent. When there is no stream extra, the block is skipped and nothing is granted, and that does not change. A test should set up a share intent with an EXTRA_STREAM Uri and a package manager that resolves it to a few target packages. It should check that grantUriPermission is called once per target with the read and write flags, and that it is not called with only the chooser's package. It should also check that no grants happen without a stream.